The markdown span factories still depend on app-local span classes and single-letter `CoreProps` accessors like `d.b(props)`. They should build against Markwon's own public core spans and named props. That way the rendering code is readable and stays in step with the library.

Today this factory builds an app-local `StrongEmphasisSpan` from the configuration theme and an int. The int comes from `CoreProps.d.b(props).intValue()`. That constructor shape, a theme plus a heading level, is what Markwon's core `HeadingSpan` takes. So I point the import at `io.noties.markwon.core.spans.HeadingSpan` and read the level through `CoreProps.HEADING_LEVEL.get(props)`. I also update the comment so it names the readable prop. The factory still returns one span per call, built from `configuration.theme()` and the level.

The factory's own name no longer says what it produces. Renaming it probably means touching wherever it is registered, and that needs a separate look. I keep this change to the span and the prop lookup. A null level still makes `intValue()` throw a NullPointerException, and the comment keeps saying so. The list-item, hard-break and heading factories and `LinkifyPlugin` move to the same library names. A test should check that the heading level in the props reaches the span.